If the Me tab's profile fragment goes away while its requests are still running, such as when the user switches tabs quickly or it is removed just after being created, a late reply still reaches it. That ends on the app's error screen. Leaving the profile screen before its replies arrive should be harmless: no error screen and no stale loading dialog.

In MyFragment, onCreateView shows a LoadingDialog and starts a request chain: the header-photo calls, the two GetStaffInfoBean calls and the IsCarManagerBean call. Every Observer has an empty onSubscribe, so the Disposable is thrown away and nothing can stop the chain. When a reply arrives after the fragment's view is gone, the callbacks still run against a detached fragment. They probably use getActivity() or views that no longer exist, and the crash handler then opens ErrorActivity.

I could add isAdded() or null-activity guards to each callback, but there are five observers and the chain moves from step to step, so guards would be easy to miss. I'd rather keep one CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it when the view is destroyed. That stops any pending step, and no later step starts. Because the dialog would then never be dismissed by postNew or postOld, teardown has to dismiss it as well, and the comment on the dialog needs updating. In the test, I log in on the Me tab, add a second MyFragment to android.R.id.content, remove it at once, wait, and check that ErrorActivity never starts.